The fort boss has two problems after it changes form. It never becomes hittable again: it should ignore hits only while the transformation plays, then take damage as normal. Each time it fires, it also shoots an extra aimed bullet from a fixed screen point, on top of its proper attack along the floor and its spread from the head. The fort should fire only that proper attack, with its follow-up handled correctly. The turret and other monster types should keep firing as they do now.

In the per-frame update, the default branch of the first switch does nothing. That is where the fort's change of form ends up. The form change, setAction(3, frames), probably raises attackFlag so hits are ignored and stores the frame count in subPhase. Nothing in this branch ever lowers the flag, so the fort stays immune. I will count chargeTimer up while attackFlag is nonzero and clear the flag once it reaches subPhase. I still need to confirm that setAction resets chargeTimer when it starts the form change. Otherwise the window could be cut short by a leftover count.

In the firing block, x and y are worked out before the behaviorType switch. For behaviorType 2 they are pinned to (209, 208). Case 2 calls fireAttack and then breaks out to the common aimed spawnProjectile(10, …). So the fort shoots its floor-and-head spread plus a stray aimed bullet. I will have case 2 call fireAttack, then setLevelState(2), and return. The x/y special case for the fort is then dead code, so the aimed shot can use xFixed directly and compute y after the switch. Cases 0 and 1 keep the same origin, angle and projectile.

Tests should check three things. The fort ignores hits for exactly subPhase frames after the form change and takes them afterwards. A fort volley spawns no type-10 aimed shot. The turret's shot still comes from 95 pixels above its base.